The account tests jump straight into the profile menu, profile view, settings, change-password and bug-report screens by starting each activity directly. A real user never gets there that way, so these tests can pass even when the navigation from home is broken. They should reach each screen through the app's own navigation, starting from home.

Right now the account tests call start on ProfileActivity, ProfileViewActivity, ProfileSettingsActivity, ChangePasswordActivity or BugReportActivity by hand. That skips the home screen's profile button and the profile menu's entries. DeleteAccountTest even starts ProfileViewActivity and then ProfileSettingsActivity with no link between them. I want one shared step in AccountTestBase, next to waitNext and logIn. It opens DirectoryListActivity the same way the login lands there, clicks R.id.btnProfilePage, and returns whatever activity waitNext yields. Each test then clicks the menu entry it needs (gotoEditProfile, gotoSettings, gotoCngPassword, gotoReport, btn_logout) and waits for the next screen.

The helper returns a plain Activity, not a ProfileActivity, so callers don't depend on the menu's concrete class. Where a test needs a specific type, it casts the result of waitNext. ProfileTest should keep the menu in a field so its other tests can reuse it. Tests should still check the landing screen by class name or by content, so a wrong button id fails loudly instead of silently opening something else.